The touch and surface setup in ScreenView uses bare numbers: a surface format of -3, a render mode of 1, and switch cases 0, 1 and 2 for touch actions. A reader has to remember or look up what each number means, and the setup comment spells out the meaning of -3 and 1 by hand. I want these values written with the Android framework's own names, so the code explains itself and the comment no longer has to. Rendering, transparency and touch handling must behave exactly as they do now.

In the ScreenView constructor, the surface holder gets format -3, which is what makes the translucent window and top z-order let the window beneath show through. The render mode is 1, so the view redraws continuously. In the touch handler, a switch on event.getAction() has cases 0, 1 and 2. These are the down, up and move actions: the down case records the press point, the up case ends dragging in game states 3 and 4, and the move case checks whether the pointer has moved beyond 15 pixels. Nothing here is wrong at runtime. The problem is readability: the numbers only make sense to someone who knows the framework's values, which is why the comment has to translate them.

I will swap each literal for its framework constant. The format becomes PixelFormat.TRANSLUCENT, which needs a new import. The render mode becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are compile-time values, so they are legal as case labels, and each equals the literal it replaces. That makes this a pure naming change. I will also trim the setup comment, since it no longer needs to explain -3 or the meaning of render mode 1.

I am deliberately leaving the existing note about getAction being compared unmasked. Masking with getActionMasked would change how secondary-pointer events behave, and that is a separate decision from this rename. Other places that compare against raw framework values probably deserve the same treatment, but each needs a check that the literal really stands for that framework value. A test can only pin down that nothing changed: the surface is still translucent and on top, it still renders continuously, and press, drag past the threshold, and release behave exactly as before.